Right now, clusterize can return a tree that is only partly built when the value tree and the relation tree do not line up below the root. Missing nodes, children with different counts, or names with no match just print a stack trace. The caller then gets whatever was assembled up to that point and cannot tell it apart from a good result. I want these structure and name mismatches at any depth to reach the caller of clusterize as the usual exceptions, with no tree returned. This should match how the REM comparator now treats the same failures.

Today clusterize adds the output root and then calls comparison_of_children inside a try that catches Exception and prints it. Every level below does the same. comparison_of_children wraps its call to comparison_of_children2, and comparison_of_children2 wraps its call to comparison_of_children3. The deeper routine that walks matching pairs also wraps its recursive comparison_of_children2 call. Its own comment says the NodeNameNoMatchException raised when k != 1 is thrown only after all matching pairs are done and is then printed by the caller. The effect is that a failure in one subtree is swallowed, the sibling subtrees keep going, and clusterize returns a tree_out with holes in it.

There is a second cause. The name search in comparison_of_children and comparison_of_children2 loops while name_1 differs from name_2 and calls iterator_2.next() each time without checking hasNext(). If no child of tree_2 carries name_1, the loop runs past the end and throws NoSuchElementException, which the blanket catch then hides. So a missing name never shows up as a name mismatch. It only shows up as a printed iterator error.

My fix has three parts. I guard each search loop so it throws NodeNameNoMatchException when iterator_2 runs out. I remove the try/catch around the recursive calls in clusterize, comparison_of_children and comparison_of_children2. In the pair-walking routine I can't just drop the outer catch(Exception), because that try also covers other steps whose failures are still meant to be printed and skipped. I don't want to widen what propagates beyond the mismatch cases. So I add a narrower catch before the general one that rethrows StructureNotSameException and NodeNameNoMatchException. Anything else keeps its current printed behaviour. Returning null, or wrapping everything in an unchecked exception, would also tell the caller something went wrong. But it would throw away the specific exception types that the root-level checks already throw and that the tests already expect. The REM comparator is getting the same treatment, so both entry points will behave alike. The k != 1 throw stays where it is. It still comes after the loop over pairs, but it now reaches the caller of clusterize, so its comment has to say that instead.

For edge cases, the guarded loop must still accept a match on the last child, which it does because hasNext() is checked only when the names differ. For the multi-catch rethrow to compile, the enclosing method has to declare those exceptions. It probably does already, since it throws NodeNameNoMatchException itself, but I will check the signatures up the chain to clusterize. I also need to look at the callers of clusterize. Any of them that relied on always getting a tree back will now see these exceptions and must handle them.

The test should clusterize a value tree with a control below the root that the relation tree does not have, such as CO-01.9 under CO-01. It should expect NodeNameNoMatchException from clusterize itself. That pins down both the propagation through every level and the fact that no partial tree comes back.